The row binding in the aggregated messages list repeats the same block five times, once per message kind (the first branch, chat, SMS, call and email), to fill in the sender/recipient name line. Each copy tags the view, asks the text loader for the name, shows a cached result at once, and applies a late result only if the row still shows the same message. The copies already differ in one place, chat's stripped address, and any fix must be made five times. I want one shared path for this logic, with what each row shows left unchanged.

Today every type branch in the binding code does the same thing for the name line. It sets `viewCache.from`'s tag to the row `ID`. If `address` is not empty, it calls `mAsyncTANATextLoader.loadTextForAddressNameMessage` with the ID, an address, the direction and the type, and passes an anonymous `TextCallback`. That callback sets the text only when the returned `lookupKey` still equals the view's tag. If the loader returns a non-empty cached `SpannableStringBuilder`, the code logs it under "cached msg" and sets it right away. The first branch, sms, call and email pass `address` unchanged. Chat passes `address.replace("@taname", "")`.

The problem is plain duplication. About twenty-five lines are copied five times, and the one real difference hides inside the copied call. The tag check is what keeps recycled views from showing another row's name. If someone changes it in one branch and forgets another, the list breaks in a way that is hard to spot.

I'll move the block into one private method on the adapter. It takes the view cache, the ID, the direction and the type, plus two addresses: the row's own address, used for the emptiness check, and the address handed to the loader. That keeps chat's behaviour: the check still runs on the raw address and the loader still gets the stripped one. I also considered stripping "@taname" inside the helper based on the type. I'd rather not tie a chat rule to a generic routine, and passing a separate lookup address makes the difference visible at the call site. A flag parameter would be clumsier still. The view cache parameter has to be final because the anonymous callback captures it. Each branch body then becomes a single call, and nothing else in those branches changes. The email subject/body logic, chat ticks, click listeners and preview tags all stay where they are.

There is one edge case in chat. The old code evaluated `address.replace(...)` only after the `TextUtils.isEmpty(address)` guard. With the call written as planned, the replace runs at the call site before the helper checks anything. An empty string is harmless, since replace returns empty and the helper skips the load. A null address, though, would now throw where it used to be skipped. I need to check whether the cursor can give a null address for chat rows. If it can, the chat call site needs a null-safe way to build the lookup address. Other branches pass `address` twice, so they are unaffected. When the address is empty, the tag is still set and the text is left as it was. That matches the old code, so stale text on recycled views behaves the same as before.

No other file needs to change. The loader interface and `TextCallback` are used exactly as before, with the same argument order. The "cached msg" log line stays identical.

A test should pin down the existing behaviour of each branch. For each of the five types, the loader receives the row's ID, direction and type. It gets the address unchanged, except for chat, where "@taname" is removed. A cached result appears immediately. A callback whose key no longer matches the view's tag, because the view was rebound to another ID, leaves the text alone. A callback whose key matches sets it. With an empty address the loader is not called but the tag is still updated. Chat with a null address deserves its own case once I settle the question above.